Several test classes (AppMenuTest, PlayerControlTest, OnlineTabTest) each carry their own copy of the trick that stops App.exitApp's System.exit from ending the test JVM. The copies drift apart. Some check the exit status and some don't. Some search the cause chain and some don't. They fail in different ways when exit is never reached. I want one shared way for any test to run an action, catch the exit and get the status back. Every exit test should then assert the status and fail plainly if the app never exits.

Today each test class builds its own trap. In AppMenuTest, assertExits installs a SecurityManager whose checkExit throws a nested ExitCalled. It runs a Runnable, walks the cause chain of any RuntimeException, checks that the status is 0 and restores the previous manager. PlayerControlTest has its own ExitCalled and ExitTrap classes and repeats the try/finally twice, once in idleUntilExit and once inline around press("EXIT"). OnlineTabTest has a third version. Its ExitTrapped carries no status, it only overrides the one-argument checkPermission, and it catches the exception directly without looking at causes. That matters because exit reached through the looper or a broadcast may arrive wrapped. The three copies mean three sets of behaviour for the same thing.

I'll move the trap into AppStarter, which is already the shared test helper, as one static exitStatus that returns the status. It takes a Callable instead of a Runnable, for two reasons. idleUntilExit calls advance and Thread.sleep, which throw checked exceptions, and a Callable lets the helper declare throws Exception and rethrow them as they are. Lambdas that are single statements, like clickMenuItem, already fit a Callable because they return a value. Blocks need a trailing return null. Returning the status, rather than asserting 0 inside the helper, lets PlayerControlTest pass it on to assertExited, while AppMenuTest and OnlineTabTest assert 0 themselves.

Edge cases. The catch has to cover AssertionError as well as Exception, because Robolectric may wrap or rethrow in that form, and the ExitCalled can sit anywhere in the cause chain. If no ExitCalled is found, the original throwable is rethrown unchanged. If the action finishes normally, the helper throws "System.exit was not reached". For idleUntilExit this replaces the old "the app did not exit" timeout error, since the loop now simply returns when time runs out. The previous SecurityManager must be restored in finally on every path. Overriding both checkPermission variants keeps everything else allowed.

After this, each test file drops its local exception classes and its helper code, and AppMenuTest and PlayerControlTest drop their java.security.Permission import. AppStarter gains the Permission and Callable imports. The existing exit tests become the check. Menu exit, the EXIT broadcast, the EXIT press and the OnlineTabTest restart flow should all report status 0 or the expected status. A failure to reach exit should surface as an assertion and not as a silent pass.